The tournament mapping keeps its own copy of the response-to-model conversion, with its own defaults. It should give the same result as the shared tournament conversion, so the tournament list agrees with the rest of the app and only one mapping needs upkeep.

Today toGameModel builds a Tournament field by field from a TournamentItemResponse. A missing id becomes -1, actual becomes false, and the name, English name, season, season part and both dates fall back to empty strings. That is a second copy of what the shared toModel extension imported from common does. The two can drift, and the schedule mapper's hand-built copy is being folded the same way. I'll keep the toGameModel name and signature, because callers (probably the remote data source) use it. The body becomes a call to item.toModel(), and an import of common.toModel is added.

Delegating means the defaults are now whatever toModel chooses. I still need to check whether it also maps nameRu to name and uses -1 for a missing id. A test should feed a response with null fields and a full one, and check each field against what callers expect.